Opening a channel from the list should still land on the player with the chosen link, title and programme start time. Today the entry is handed over through the old app-services file-system holder, which the rest of the navigation code is moving away from. The handoff should use the application's container, so the player route finds the entry in one shared place.

In case 0, `NavCallback` casts its target to the navigation controller and reads the link, title and nullable start time. It checks link and title for null, then builds a `ListEntry` with the fixed trailing argument 248 and writes it to `AppServices.getFileSystem().pendingEntry`. After that it navigates to "player" with null and 6.

Nearby screens now get shared state from the app container: `DetailNavContent` reads tab titles through `getContainer()` instead of `PlayerSupport`. So this callback should write its entry into `App.instance.getContainer()` through the container's setter, not into a bare field on a separate holder. The controller type in package N2 also goes by `D_2` now, with the same static `m` navigate call. That name is unclear, but it must match what the sibling screens cast to.

The store has to happen before navigating, and a null start time must pass through unchanged. `App.instance` probably exists by the time any UI callback runs, but that needs a check. The player route's read side, and any other user of `pendingEntry`, probably needs to switch to the container too, or the player will find nothing. A test should invoke kind 0 and check that the container's current target carries the link, title and start time (including null), and that navigation to "player" follows.